The log database class builds its SQL by formatting numbers such as log keys, base times and row limits into query templates, and that formatting follows the device's default locale. On devices set to a locale that uses non-ASCII digits or different number formatting, the SQL can end up with characters SQLite does not accept as integers. Lookups, inserts, updates and deletes on the log and summary tables then fail or hit the wrong rows. Every query this class builds should contain plain ASCII integers whatever the user's language or region settings are.

Right now every query in this class goes through String.format with only the template and its arguments: getBaseTime, insertBaseTimeAndCreateLogKey, updateBaseTimeAndTimeSync, loadNxLogInfo, deleteLogKey, the limited log-info select, updateSummaryBeginTime and insertSummaryBeginTime. The one-argument-list overload uses Locale.getDefault(), so how a long or int is rendered into the SQL depends on the device's settings and not on anything the database cares about.

That is the root cause. Under locales such as Arabic or Persian, Java's formatter can swap ASCII digits for the locale's own digits, and some locales also bring grouping or sign characters. SQLite sees those as garbage, not numeric literals. So a WHERE log_key = … clause can fail to parse or fail to match, an INSERT of a base time can throw, and a LIMIT clause can break the read path. Whether it throws or silently does nothing probably depends on the template and on how executeSqlQuery and deleteSqlQuery surface errors, which I still need to check. The condition would show up on devices set to such a locale.

The smallest fix that keeps the code's current shape is to pass Locale.US explicitly to each String.format call. That keeps the templates as they are and makes the output deterministic. I could instead switch to bound parameters through rawQuery selection args or SQLiteDatabase.insert/update/delete with ContentValues. That is arguably cleaner, but it means rewriting executeSqlQuery, executeSqlQueryForCursor and deleteSqlQuery, and every constant template, which is a much larger change to the helpers. String concatenation with Long.toString would also avoid locale issues, but it throws away the templates. An explicit locale is the fix that stays true to the existing pattern, and it needs one new import of java.util.Locale.

On edge cases, the boolean in updateBaseTimeAndTimeSync is already mapped to 1 or 0 before formatting, so with a fixed locale it renders as a plain digit. Negative values, if a base time ever is negative, will use an ASCII minus sign under Locale.US. I should confirm the templates only use %d-style conversions. Any %s applied to a number would go through toString and not be locale-sensitive anyway, but a %f or grouping flag would matter. I also need to search the rest of the class for any other format call I haven't caught, since one missed site would leave the same failure in place. The comments about deleteLogKey not removing dependent log rows and the select with limit having no ORDER BY describe behaviour this fix does not touch.

Nothing else in the public API changes. The method signatures and return values stay the same, and callers don't need to be touched. Other classes in the project that build SQL or file names with String.format may have the same problem, and they probably deserve a separate look.

A test should set the default locale to one with non-ASCII digits, for example Arabic or a Persian-Iran locale, and then run the full round trip. It should insert a base time, read the latest log key, update the base time and sync flag, fetch it back with getBaseTime, and load and delete by that key. It should assert the values match and that no exception is thrown. Restoring the default locale afterwards keeps other tests unaffected. A narrower unit check could assert that the formatted query string contains only ASCII digits for a large long value.